The third-party delivery screen lists providers such as Dada and express couriers, but it has no way to take the user to a provider's detail or activation page. Selecting an entry should open that provider's express detail screen or its Dada activation screen, so merchants can set up or review delivery from the list.

This class builds the third-party distribution list from ThirdPartyDistributionListModel and RetailThirdDistributionModel through ThirdPartyDistributionAdapter, and it already imports PageNavHelper. Nothing in it refers to the screens a user would want next. To open the express detail page or the Dada activation page from here, the class needs ExpressDetailActivity and OpenDaDaDistributionActivity, so I import both. They sit in a phone.rest.elnolin package, while the adapter and models sit in phone.rest.zmsoft. That split is unclear and I have to confirm those paths resolve before building anything on them.

Referencing the activity classes directly gives compile-time checking. Routing through a string path would not, though I should check whether PageNavHelper is the project's usual way to navigate. The item click handler, probably tied to the adapter, has to choose the target from the provider type and pass whatever identifiers each activity expects. A test should show that a Dada entry opens the activation screen and an express entry opens the detail screen.